The account list item still compares a wallet's creation source to a string value from the old wallet-type scheme. Other screens now treat that source as a typed value, so watch-only wallets may show the read-only label and the backup dot wrongly. The account-detail opener has also moved behind an instance accessor and takes extra arguments. The item should label watch-only wallets correctly again and open account details the same way the rest of the app does.

Today `AccountItem` shows `txtReadOnly` when `wallet?.createFrom` equals `WalletType.WATCH.valueEn()`. It shows `imgBackupWalletDot` only for a non-null wallet whose `createFrom` differs from that string and whose `backupStatus` is 0. `AccountDetailActivity` and `AccountDetailPresenter` now compare `createFrom` directly with `WalletType.ADDRESS` and `WalletType.MNEMONIC`, so `createFrom` is probably a `WalletType` now. The string comparison then probably never matches. Watch-only wallets would lose the read-only label and wrongly show the backup dot. I will compare against `WalletType.ADDRESS` in both places and keep the null-wallet handling and the `backupStatus == 0` condition as they are.

The click handler calls `AccountDetailNavigator.openAccountDetail` statically. The activity already reads `AccountDetailNavigator.navigator.allowSwitchKey`, so I will go through `navigator`. I will pass `false, true` as the new trailing arguments. What those two parameters mean still needs a check against the navigator's signature. The true one probably sets the allow-switch extra, which defaults to true in the activity. The existing risks stay: the unchecked `BaseActivity` cast and the null-address throw outside the try. A test should cover three cases: an ADDRESS wallet shows the read-only label and no dot; a MNEMONIC wallet with `backupStatus` 0 shows the dot; a null wallet hides both.